In the plugin core class, the accessors for the managers have misleading names. The getter that returns the GuiManager is called getDatabaseManager, and the getter that returns the DatabaseManager is called getConnectionService. Anyone reading onEnable, onDisable, or the getInstance helpers of the two managers has to check which object is really returned. The accessor names should match the types they hold, so the GUI manager is reached as the GUI manager and the database manager as the database manager. Behaviour should not change.

The core class stores a guiManager field and a databaseManager field. Their public accessors are crossed over. getDatabaseManager/setDatabaseManager hold the GuiManager, and getConnectionService/setConnectionService hold the DatabaseManager. So onEnable calls setDatabaseManager(new GuiManager()) and then loads cosmetic items and GUIs through getDatabaseManager(). onDisable disconnects through getConnectionService(). The code works, but the names contradict the types and invite mistakes. Someone calling getDatabaseManager() expecting a database connection gets the GUI manager. The field names are already correct, so only the accessors need fixing.

I rename the GUI pair to getGuiManager/setGuiManager and the database pair to getDatabaseManager/setDatabaseManager. I also considered renaming the fields toward "connection service" instead. That would fight the class names and the existing fields, so I am not doing it. The tricky part is that getDatabaseManager survives as a name but changes its return type from GuiManager to DatabaseManager. Any caller I miss that still expects a GuiManager from it will fail to compile rather than misbehave quietly, which helps. Callers of getConnectionService also break outright, so leftovers are easy to find. The order of operations in onEnable stays the same: bases load first, then the cosmetic item, the lands GUIs and the pagination GUIs. The null check before disconnect in onDisable also stays.

Outside this class, DatabaseManager.getInstance must now call getDatabaseManager(), and GuiManager.getInstance must call getGuiManager(). The javadoc on GuiManager.getInstance names the core accessor and needs updating too. I still need to search the rest of the project for other uses of the old names. A test should check that GuiManager.getInstance() returns a GuiManager and DatabaseManager.getInstance() returns a DatabaseManager. It should also confirm that onDisable calls disconnect on the database manager and is a no-op when that manager is null.